When the app is reopened after a visit, it prompts the user to rate the outlet. That prompt should show the outlet's name followed on the next line by the app's ask-to-rate comment, so the user knows what they are asked to do.

The current test only checks that the name appears somewhere, which would not catch the comment going missing.

The home screen test reopens the app and gets the rating AlertDialog. It then asserts only that the dialog's texts contain "Kopi Corner Bukit Bintang". It never checks the R.string.ask_rate_comment wording. A prompt that shows just the bare name, or puts the comment in the wrong place, still passes. The code that builds the dialog's text probably needs a look, to make sure it puts the comment straight after the name. This sits alongside other display fixes in related tests, such as the promo end date, the refund button label and the weekday list.

I want the assertion to require the exact sequence: the name, a newline, then home.getString(R.string.ask_rate_comment). Reading the string from resources keeps the test independent of the locale and wording. The texts() helper probably joins view texts with newlines. So this form holds whether the dialog shows the name and comment in one TextView or in two adjacent views. Either way, it pins the order. The rest of the flow stays as it is: clicking the positive button still leads to OutletDetailFragment.